The three per-language table accessors for reach-thru, detail and load-map details tables each repeat the same null check on the default table before translating it to a language, and only then cache the result. The duplication is easy to get wrong if another such accessor is added. I want the "no default table means null, cached for that language" behaviour to live in one place so the accessors stay short and consistent. Behaviour for callers should not change.

Today each accessor, for example the reach-thru one keyed by _reachThruTablesByLanguage, checks whether the language is already cached. If it is not, it fetches the default table (getReachThruTable, getDetailTable or getLoadMapDetailsTable), and only if that is non-null calls getMlsTable with it and the language. It then puts the result into the map, which can be null. The detail and load-map details accessors copy the same shape. getMlsTable itself assumes a non-null dataTable, since it assigns it to foundTable and goes on from there.

The cleaner fix is to move the null guard into getMlsTable: return null straight away for a null dataTable. Each accessor then becomes a single call, getMlsTable(getXxxTable(), language), followed by the put. I prefer this to a new shared helper that wraps fetch, translate and cache, because the three maps and default getters differ. A guard in the one method they all pass through removes the repetition without adding a new abstraction. The javadoc's @return should then say that null comes back for a null data table. The existing comment about caching null for the language stays true.

Edge cases: a null default table must still yield null and still be cached, so later calls skip the lookup. The default-language path inside getMlsTable is unaffected for non-null tables. I should check whether other callers of getMlsTable depend on an exception for null; probably none do. A test should cover each accessor with a missing default table: it returns null, a repeat call returns null as well, and the translation path is never entered.